On the elite search results screen, pulling up at the bottom of the list does nothing. No next page of results loads and the spinner never makes a request. Infinite scroll works on the expired-card list and the dialogue history, so search results feel broken in comparison. Pulling up on search should load the next page of the same query.

Separately, the shared callback dispatcher reaches into the inner workings of several screens, such as clearing an adapter's backing list directly. Each screen should expose its own action for this, and the user-visible behaviour of those screens must not change.

Right now `onLoadMore` in `CallbackDispatcher` switches on `type` and handles only 7 (expired cards), 9 (the dialogue history with its page limit check) and 14. The default branch just returns, and the comment says so: any other type does nothing. The search fragment's load-more listener probably lands in that default. That would explain why pulling up on search results only leaves the footer spinning.

The fix goes in that default branch. It casts `target` to `SearchEliteFragment`, moves `pageIndex` forward by one and calls `search()`. That matches what the other branches do, advancing the counter first and then loading. I keep it in the default rather than inventing a case number, because every type outside 7, 9 and 14 already lands there. The risk is that any other listener routed to `onLoadMore` with an unlisted type would now fail the cast instead of doing nothing. I need to check which places build this dispatcher as a load-more listener, and confirm that search is the only one left. The comment changes to say that the other types expect a `SearchEliteFragment`.

The other edits keep behaviour the same and stop the dispatcher from depending on screen internals:
- The permission-granted branch calls `onPermissionsGranted()` on `ZujuanAndScanActivity`, which just shows the loading dialog. The real-name request still follows only on a grant.
- The message list refresh calls `clearData()` on the adapter instead of clearing `getData()` itself. It still sets page 1 and requests the list. `MessageDetailAdapter` gains that method, but I should confirm that `getAdapter()` in `MessageListActivity` returns that adapter.
- `UnusedCardFragment.loadCards()` wraps `reloadCoupons`, so the refresh still resets to page 1.
- `ExpireCardFragment.loadCards()` wraps `requestCoupons`, so load-more still requests the page the counter was just moved to.
- `PaperViewModel.loadHistory` wraps `loadDialogueHistory`.

In the download path, the storage check now goes through `ArrayScanner.hasPermissions` instead of `PermissionChecker.hasPermissions`, with the same two permission strings. The name is unclear, so I must confirm it answers the same yes/no for this array. Otherwise downloads could start without storage permission, or never start.

In the delete branch I read the list size once and cast the element to `BreakdownTable`. I also read `repository` and `api` as fields rather than through getters. Whether those members can be reached that way from Java still needs a look. The guards stay exactly as they are: the index must be at least 0 and below the size, the id must be non-null, and the repository must be non-null. Only then is `deleteBreakdownDetail` bound to the view model's boolean live data, typed `MutableLiveData<RetrofitBaseBean<Boolean>>`. The imports get regrouped. `List` is no longer needed, and `RetrofitBaseBean` and `SearchEliteFragment` come in.

Tests should pin down the following:
- One load-more on the search fragment raises `pageIndex` by exactly one and triggers exactly one `search()`. Two in a row give two pages.
- A refresh on the unused-card list ends at page 1.
- A load-more on expired cards advances the page and requests it.
- A message list refresh empties the adapter before page 1 arrives, so nothing is appended.
- For delete, an index equal to the list size sends nothing, and so do a negative index and a null id.
- A granted permission shows the dialog and fires the user-info request, and a denial does neither.